PelriRaCache is a raw Function2, so Kotlin callers lose the type of the cached value and have to cast at every use. It should carry the compute block's result type and accept a typed (Scope, ParametersHolder) block, so it fits cleanly into typed Koin definitions.

Today PelriRaCache implements the raw Function2 and takes a raw Function2 compute. The bridge invoke(Object, Object) casts its arguments to Scope and ParametersHolder and forwards them to invoke(Scope, ParametersHolder), which returns Object. Any Koin module that hands the cache to a definition therefore sees an untyped function. I want to add a type parameter T, declare the class as Function2<Object, Object, T>, type the constructor argument as Function2<? super Scope, ? super ParametersHolder, ? extends T>, and have the bridge cast to T. The compute field, the weak HashMap and the memoizing invoke(Scope, ParametersHolder) stay as they are, so the caching behaviour does not change.

The Kotlin call sites do not call the class directly. They go through two small wrapper functions, one for blocks written with a Scope receiver and one for blocks taking two parameters. Both return Scope.(ParametersHolder) -> T, and the modules' imports switch to whichever wrapper matches their lambda form. The cast to T is unchecked, so a test should pin down three things: that the same scope returns the same instance while something still references it, that different scopes compute separately, and that the value comes back with the expected type.